The producer profile fragment uses names that mislead anyone reading it. The data-binding field is named as if it belonged to a feeds screen. The list of parsed games is called "feeds". The URL builder variable is misspelled. The item decoration stores its first-item top offset in a field named for a bottom offset. Together these make the code look copied from elsewhere and slow down review. Rename them so each name matches what it holds: the fragment's binding, the games, the URL builder, and the top offset. Nothing the user sees should change.

Right now the fragment inflates its layout into a field called feedsBinding. It sets up two RecyclerViews, rvScreens as a horizontal list and rvGames as a three-column grid, and starts the request in getDados. When TaskDone runs for request code 10, it hides the loading view and parses the "games" array into a list named feeds. While doing that it gathers every game's screenshots into screenShots, then swaps in the games and screenshot adapters and binds the user info. None of this has to do with feeds. The names look carried over from some other screen, and that makes a reader wonder whether the fragment shows feed items anywhere. It does not.

Three more names have the same kind of problem. In getDados the HttpUrl.Builder is named urlBuider, which is a typo. DecorationInicio takes a constructor argument called top and stores it in mBottomOffset, but getItemOffsets passes that value as the top in outRect.set(0, offset, 0, 0), and only when itemPosition == 0. The field name states the opposite of what the value does. That is the worst of these, because someone changing the decoration could easily put the value on the wrong side.

I want a pure rename with no change in behavior. feedsBinding becomes binding, which is the usual name for a fragment's single generated binding and carries no domain meaning that can go stale. The local feeds becomes games, and the comment that mentions feeds.get(i) has to move with it, or it will point at a variable that no longer exists. urlBuider becomes urlBuilder at its declaration, at both addQueryParameter calls, and at the build call. mBottomOffset becomes mTopOffset at the field, in the constructor, and in getItemOffsets. I could also clean up logic while I am here, for example the click listener that can send a null info extra before the response arrives, or the odd raw log lines. I am leaving those alone, because mixing behavior changes into a rename makes the change harder to review, and the existing comments already describe that behavior.

Some uses need care so none are missed. binding is referenced in onCreateView for both layout managers, the initial empty adapter, the more-games click listener and the returned root. In TaskDone it is used for the loading and relative views, the games container, both adapters, setUser and the container view. Leaving any one of those as feedsBinding would fail to compile, so the compiler catches mistakes within this class. The field is private, so nothing outside the class can depend on its name. The renamed local in TaskDone does not collide with anything else in that scope. The getDados method also declares a local called info that shadows the field. I am not touching that, since it is out of scope and harmless.

No other files need to change. The generated class FragmentProducerProfileBinding keeps its name because the layout is not renamed. The binding's view IDs, rvGames, rvScreens, games and container, stay exactly the same.

There is no new behavior for a test to check. What matters is that behavior stays the same. The fragment should still show the games grid and screenshot list after a code-10 response. It should still hide the games section when the array is empty. The first decorated item should still get its offset at the top. Any existing UI checks should keep passing without changes, and a clean build is the main confirmation.